In the track merge screen, the code that combines two tracks and totals the merged distance uses vague local names like s1, s2, map, map2 and distance2. They read like leftovers from map-based code and give no hint of what they hold. This makes the overlap rule and the distance sum hard to follow and easy to break when edited. Local names should say what they mean, such as the first track's start and end points, the current and next point, and the running distance. Behaviour must stay exactly the same.

The merge logic copies the first track's points into listAll and takes the first and last entries as its time range. It keeps a point from the second track only if TimeUtil.getTimeCha says it is before the start (less than 0) or after the end (greater than 0). Then it walks listAll and adds AMapUtils.calculateLineDistance for each pair of neighbouring points, casting the total to int for setDistances. Most of the names hide this. s1 and s2 are really the start and end of the first track. map2 is used twice: once for a second-track point and once for the next point in the distance loop. distance2 suggests a first distance that does not exist. The names are probably left over from when these were maps, which the Chinese comment and the types hint at, but that is uncertain.

I will only rename: s1 to start, s2 to end, the loop variables to point and nextPoint, and distance2 to distance. I will not touch the two separate if checks, even though an else-if might read better. Since the start is at or before the end, both conditions should never be true for the same point, but restructuring is outside this change. The off-by-one style of the `i < listAll.size() - 1` guard also stays. The order of l1 and l2 stays too: straight-line distance is symmetric, but I don't want surprises. A sibling fragment gets the same kind of cleanup, where newi becomes distanceKm.

Nothing outside these blocks should change. A test should pin down that merged output is unchanged. Second-track points inside the first track's range are dropped. Points before or after it are kept and sorted. Distances such as 100 m plus 250 m give 350, with the fraction truncated.